The unpaid-notice snackbar is built with a bare `-2` as its duration, and nobody reading it can tell that this means "stay until dismissed." The code should state its intent using the platform's named duration, without changing how long the snackbar stays on screen.

`buildUnpaidSnackbar` in `UnpaidNoticeService` calls `CBSnackBar.make(view, -2)` and then sets a title and an INFO icon. The `-2` is a magic number. In Material's Snackbar, `LENGTH_INDEFINITE` is -2, so the intent is clearly a snackbar that stays until the user or code dismisses it. Using the named constant makes that readable and guards against someone "fixing" the odd-looking number.

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_INDEFINITE`. This assumes `CBSnackBar.make` takes a duration that follows Material's values. I should check that, because if `CBSnackBar` defines its own duration constants, one of those would be the better choice. Runtime behaviour shouldn't change, so no new test is really needed. If a test exists for this builder, it should assert that the built snackbar's duration equals `LENGTH_INDEFINITE`.